The text input dialog can crash when the extracted font folder exists but its contents can't be listed: reloading the font list and comparing font counts both assume a listing is always returned. Also, after picking a font, styling changes to the text field are sometimes lost. The dialog should degrade gracefully and keep the chosen font applied reliably.

Right now refreshListFont checks only that the folder at AppConst.FOLDER_SAVE_FONT_EXTRACT exists and has a nonzero length before iterating contentFont.listFiles(). The count comparison likewise calls listFiles().length after checking only exists(). listFiles() returns null when the path is not a readable directory or an I/O error occurs, so both places can throw a NullPointerException. I'll add a null check on listFiles() to each guard. Calling it twice is a little wasteful and could in principle race; caching the result in a local would be tidier, but a guard alongside the existing conditions keeps the change small. When it is null, the count just excludes the folder, and the mismatch with countInApp probably triggers re-extraction, which still needs a check.

For the typeface, the existing comment already notes that changes to the typeface get purged. Passing tf directly shares the cached instance, so I'll pass Typeface.create(tf, Typeface.NORMAL) instead. Tests should cover an unlistable folder causing no crash, and the selected font staying applied.